CatalogueTest still prints a dump of the home screen through AppStartTest.screen after the home rows load. That is leftover debugging output: it clutters the test log and ties this test to another test class for nothing. The test should only assert, and read cleanly.

The home-rows test in CatalogueTest opens main with the health and game ids, waits until rvContent shows at least seven items, then calls println(AppStartTest.screen(main)) before it collects the rows and checks their titles. That print asserts nothing and was probably only there to see the screen while the test was being written. It is also the one reason this file imports AppStartTest. I am deleting the print and the import together rather than wrapping the output in a debug switch, since no check depends on it. While I am here I also drop the stray double blank line before openNext.

The assertions stay exactly as they are: the wait for seven or more items and the ordered list from "For you" to "Top wallpaper". I still need to check whether AppStartTest.screen has other callers before I consider touching it, so I leave it alone. The OnboardingTest edits nearby are a separate matter.